The notification services no longer build, because the app component and adventure models have changed shape. The component is now exposed as a property, and activatability is a property rather than a method. The adventure notification service should build again and keep its behaviour. It should still show a notification only for a stored adventure that is activatable and enabled in remote config.

Right now AdventureNotificationService builds its ServiceComponent by passing the result of App.getAppComponent() into NotificationInjectorComponent's appComponent builder step. Later it calls isActivatable() on the stored adventure. Both calls no longer match the surrounding code. App exposes appComponent as a property, the injector's builder takes its parent through setDependencies, and isActivatable is read as a property. I am aligning the call sites and not adding wrapper methods back, since the other notification services need the same builder edit and one consistent form is easier to keep up.

Behaviour has to stay the same. The adventure is looked up by id, and the notification shows only when the stored one is activatable and remoteConfig.isGameEnabled returns true. A missing adventure still shows nothing. Related services such as UnfinishedArtworkNotificationService, DrateLixNotificationService and FirebaseNotificationService get the same builder change. A test should check that the gating still works: notify only when both conditions hold, and never for an unknown id.